Each feed-area screen test class (FeedLikesFragmentTest, NewsfeedFragmentTest, NotificationsFragmentTest, PollEditorFragmentTest) repeats the same setup that starts the fake API server once per class and stops it afterwards. The duplication should go, so that new screen tests get the server without copying boilerplate.

Today FeedLikesFragmentTest holds a private static FeedApi field, a @BeforeClass method that calls FeedApi.start(), and an @AfterClass method that calls api.server.stop(). The other three screen tests carry an identical copy. NewsfeedFragmentTest also has a @Before resetServer that calls api.reset(). I am moving the shared setup into one abstract base class in com.vk.newsfeed with a protected static api field and the same two class-level methods. Each test then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, so each class still starts and stops its own server. A JUnit rule would also work, but a plain base class keeps the existing api.answer(...) calls unchanged.

The field must be protected rather than private so subclasses can reach it. Because it is static, I am relying on the classes running one after another rather than in parallel. That probably holds, but it is worth checking the build configuration. NewsfeedFragmentTest keeps its per-test reset. The now-unused AfterClass and BeforeClass imports go. The page helper and the test bodies stay as they are, and the existing tests passing unchanged is the check that the behaviour is the same.